On the Wisdom Xiaoshan list screen, when a load-more request fails, the list is marked as finished and no more pages can be loaded. It also loses track of which page it was on. A network hiccup should allow retrying the same page instead of ending pagination.

In the list request's error callback, after stopping the refresh spinner on page 1, the code calls adapter.loadMoreFail() and then immediately adapter.loadMoreEnd(). The second call overrides the failure state and tells the adapter there is nothing more, so the user can't tap to retry. The page counter was presumably incremented before the request was sent. If so, it stays pointing at a page that never arrived, and a retry would skip it. I'll drop loadMoreEnd() so only the fail state remains. I'll also decrement page when page > 1, so the retry asks for the same page again. Page 1 keeps its existing handling through the refresh layout.

Separately, both anonymous StringCallback instances override onResponse(Object, int) and cast to String. I'll change them to take String directly and drop the casts, which probably matches the callback's generic signature. This needs a compile check against the StringCallback type. A test should check that a failed load-more leaves the adapter in the fail state, not the end state. It should also check that the next request uses the same page number.